The offer-wall helper will not build on its own. Its offer-row menu, remove-confirmation dialog, install dialog and icon list all depend on listener and adapter classes from an outside package named `unnamed`, which is not part of the app. Its `ImageUtil` import also points at `com.belrolio.util` instead of the app's own utilities. These pieces should be owned by the offer-wall code itself, with no change in what the user sees. Tapping share, remove, cancel, confirm, dismiss or install should behave exactly as it does today.

Today this helper imports six classes from a package called `unnamed`: TripleDotClickListener, ImageListAdapter, CancelDialogListener, ConfirmRemoveListener, DismissDialogListener and InstallClickListener. The static builders in this class create them to wire up offer rows and dialogs. The name of that package is unclear, and it sits outside the app's `com.cynerix.app` tree. That makes the offer wall depend on code it doesn't control. Several other helpers have the same dependency, including the Branch helper, MyUtil and ServiceUtil, so I'm handling them in the same way alongside this one.

My approach is to make each of the six classes a private static nested class at the bottom of OfferWallUtil, after CategoryContainer. I could instead create a new public package for them, but only this class uses them. Keeping them private and nested keeps the class's public surface unchanged. It also lets them call the class's private static helpers, createOfferMenuAdapter and initRemoveDialog, directly. I still need to confirm that both helpers are static, since nested static classes have no outer instance. Their constructors must match the existing call sites in the builders exactly, and I'll check each one.

Here is the behaviour each class needs to keep:
- The triple-dot listener shows an AlertDialog built from createOfferMenuAdapter. Choosing index 0 dismisses the menu and starts a chooser over the row's share intent, titled with R.string.offer_menu_share. Any other index dismisses it and shows the remove dialog from initRemoveDialog(removeResponse, offerData, context). Because the test is "not 0", any future third menu entry would also land on remove, so I'll keep the menu at two items.
- ImageListAdapter extends ArrayAdapter<ImageItem>. It relies on the super view and then sets R.id.item_icon from the item's icon and R.id.item_content from its text. I need to confirm ImageItem exposes those two fields.
- The cancel listener calls dialog.cancel().
- The confirm listener hands both the offer and the dialog to onRemove.
- The dismiss listener only dismisses.
- The install listener dismisses first and then calls offerWall.onClick().

I'm also switching the `ImageUtil` import from `com.belrolio.util` to `com.cynerix.app.util`. The new video SDK handler uses `com.cynerix.app.util.ImageUtil.displayImageWhiteIcon`, so that class exists. However, the same handler still calls `setImgAppearanceActiveInactive` on the belrolio version by full name, so the two classes probably don't have the same methods. I have to check every ImageUtil call in this file against the cynerix class before relying on the swap. I'm adding `roboguice.util.Ln` to match MyUtil. If nothing here ends up logging through it, it should come out again rather than sit unused.

The new nested code needs ViewGroup and ArrayAdapter imports. It also needs AlertDialog, DialogInterface, Intent and Context, which the builders probably already import. Whether anything else in the project still imports these names from `unnamed` needs a search. Once every consumer is moved, that package can be dropped.

A test should pin down the following:
- Menu index 0 launches the share chooser, and index 1 opens the remove dialog.
- Confirm passes the same OfferData and dialog to onRemove.
- Install dismisses the dialog before invoking the offer-wall callback.
- Cancel cancels rather than dismisses, so any cancel listener still fires.
- The adapter binds the icon and text for each position.